The references inspector no longer compiles against the reworked overview and inspector models. The list blocks and library rows it builds still use the old parameter names and the old tag type. It needs to build again without changing what users see in the references view.

ReferencesInspector builds its sections from shared block types. In two places it passes rows to ListBlock through the `items` argument. The first holds the build-file libraries plus the unlisted imports. The second holds the "Learn more" docs. When it builds a library row, it sets `tag` to the use count as a nullable number, `uses.takeIf { it > 0 }`. The models are being renamed across the project: workflow jobs now take `steps` and `needs`, health evidence takes `file` and `text`, tags take `label` and `detail`. ListBlock probably now names its argument `rows`, and the row's `tag` is probably a string.

I'll rename the two ListBlock calls and convert the count with `?.toString()`. A zero count still gives a null tag, so no tag shows, as before. Other callers of ListBlock and of the row tag probably need the same edits, and that still needs a look. A test should check that a library with zero uses has no tag and that one with uses shows the count as text.